The labeled container composable that shows content on the left, an optional centered title and a row of actions on the right is written against short, opaque names such as SizeKt.s, WindowInsetsPadding_androidKt.b, Alignment.a, Color.e and FontWeight.n. Nobody can tell what layout it produces or safely change it, and these names are not the public Compose API. It should be written with the ordinary, readable Compose modifiers, alignments, colours and font weights, keeping the layout it is meant to have.

Today the outer Box gets its modifier from a nested call: WindowInsetsPadding_androidKt.b on the caller's modifier, chained with I0(SizeKt.a), then wrapped in SizeKt.s with null and 3. Each alignment, the label colour, the font weight and the row arrangement is also a single letter. I read the intent as: pad below the status bar, fill the width, wrap the height, and use top-start as the default alignment. Inside, the content box sits at center-start with 12.dp padding, the label is centered in bold white 17.sp text, and the action row sits at center-end with 12.dp padding, starting its children at the start and aligning them to the top. I'm inferring these meanings from how the pieces are used, so I'll check each one against the rendered screen instead of trusting the letters.

I'll state the layout directly with the public API: statusBarsPadding, then fillMaxWidth, then wrapContentHeight on the caller's modifier. I'll keep that order so the inset is applied before sizing, which is what the nesting suggests. For alignment I'll use TopStart, CenterStart, Center, CenterEnd and Top, with Arrangement.Start, Color.White and FontWeight.Bold. The imports change to match. The single-letter helpers and the nested call are the other route the code hints at, but they stay unreadable and tie the file to names nobody can look up. Related screens, such as the choose-model sheet, are moving to the same readable names, so this keeps things consistent.

The ordering comment still holds: the row is drawn after the content and the label, so it sits on top when they overlap. A label of null still skips the Text. A Compose UI test should check three things: the label is horizontally centered, the action row is anchored to the end, and the container's top begins below the status bar inset.